The home screen state in TotalVM is written from several coroutines at once: cached albums, the remote album page, the anime list and the trending images each update the shared category state. Each writer currently reads the whole state, copies it and writes it back. If two of them run close together, one can overwrite the field the other just set. When that happens, anime, trending images or newly loaded categories vanish from the screen until the next reload. Every section that arrives should stay in the state, no matter what order the loads finish in.

Today every writer to `_categoryState` does a read-copy-write in two separate steps: it reads `_categoryState.value`, calls `copy` to change one field, and assigns the result back. The cached-album branch sets `categories` from `buildItems(cachedAlbums)` when more than five albums are cached. The remote branch drops ad items from the current categories and appends `buildItems(categoryAddList)`. The anime branch sets `anime` to a list sorted by the keys from `syncHomeAnimeAlbumSort`. The trending branch sets `trendingImages` sorted by `syncHomeTrendingAlbumSort`. These run in separate launched jobs, probably on `Dispatchers` threads. So the anime job can read the state, the trending job can write `trendingImages`, and then the anime job writes back its stale copy with the old `trendingImages`. That is a classic lost update.

The fix is to run each of these writes through `MutableStateFlow.update`, which retries with compare-and-set until the transform is applied to the latest value. I'm choosing this over wrapping the writes in a `Mutex` because `update` needs no extra field or locking and fits the immutable `copy` style already in use. Switching all writers to `Dispatchers.Main` would also remove the race, but it would move the sorting and list building onto the main thread. One catch is that `update` may run its lambda more than once, so the lambda must be pure. In the remote branch, `buildItems(categoryAddList)` runs inside the transform. I need to check that `buildItems` has no side effects, such as ad counters, that would misbehave if it runs twice. The sorting calls to `sync…Sort` happen before `update`, which is correct: the lambda can run more than once, and I don't want to repeat them. In the remote branch, ad filtering must read `state.categories`, the lambda argument, not `_categoryState.value`. Otherwise the stale read comes back.

The other lines stay as they are: `pagingRequest.start`, the cache inserts and the error handling. The only other change is importing `kotlinx.coroutines.flow.update`.

A test should start the anime load and the trending load together, using a test dispatcher with interleaving or fake repositories that suspend. It should then check that the final state holds both `anime` and `trendingImages` in the expected sort order. A second case should run the remote page load alongside one of those and check that the categories keep the new items while the other section keeps its data.